The profile test covers editing with a new photo and changing the password, but it never covers saving an edit without a new photo. In that case the app sends a plain JSON update rather than an upload. We want the test to show that the server's rejection of a malformed email reaches the user as a toast, and that a corrected email is saved while the existing photo URL is kept.

Right now viewAndEditProfileWithPhotoAndPassword signs in, opens the profile, edits it with a photo from the picker, and checks that the served image is square. After that it goes straight to the password panel. Saving without picking a photo takes a different request path, and nothing exercises it, including how a server validation error is shown. I also want a short comment on the prefs.putString("ptype", "trial") line explaining why it is there: it matches what sign-in saves, so the activation prompt shows.

I am adding the case inside the existing flow rather than as a separate test. At that point the user already has an uploaded photo, which lets me check that a JSON-only update keeps the profile_pic. I open EditProfileActivity from btprofile, enter "asha@", tap bt_update, settle, and assert that the latest toast is exactly "The email must be a valid email address.". That message comes from the server, so if the wording changes on the server this assertion breaks. Then I enter a valid address and save again. I check that the app returns to MyProfileActivity, that serverProfile shows the new email, and that profile_pic still equals the earlier url. Reassigning me keeps the password section working from the fresh profile screen.